Some callers reach the shared preferences helper with a null context after their page has closed, for example when a late network reply arrives. The read or write then fails. It should still work, so late replies, such as a space check-in's category reply, are handled.

Today getPreferences takes whatever Context it is given and calls getSharedPreferences and getPackageName on it. When a caller passes getActivity() from a fragment whose page has already closed, that value is null. The call then fails with a null pointer, and the rest of the caller's work never runs. The check-in flow is one case: the category reply that feeds the ispace log probably comes back after the page is gone. I could guard every caller, but there are many. The preferences do not depend on the activity anyway. So I keep the application context from each non-null call and use it whenever a null arrives.

One edge case remains: a null before any non-null call still fails, because nothing has been saved yet. Since this is a singleton, holding the application context leaks nothing. A test should close the page before the late reply arrives and check that the follow-up, here the ispace log carrying the category code, still happens.